Several places in the web server configurator pass bare numbers (1, 2, 4) to writeServerProperties to say which server's settings are being saved: Apache, Netscape or Xitami. A reader cannot tell what those numbers mean, and they can drift from the type values used elsewhere. These calls should use the class's named server-type constants instead, so the intent is obvious. Saving behaviour must stay exactly the same.

Today the Apache paths (both the GUI handler and the path that normalizes the config with normalizePath) call writeServerProperties(settings, 1). The Netscape GUI path passes 2, and both Xitami paths pass 4, each after putting "xitamihome" into settings. The numbers only make sense if you already know the type encoding, and 4 instead of 3 suggests a bit-flag style scheme that is easy to get wrong when editing by hand. The class probably already has TYPE_APACHE, TYPE_NETSCAPE and TYPE_XITAMI for this. Before I switch over, I need to confirm they hold exactly 1, 2 and 4. Otherwise the properties would be written under a different key or type, and saved settings would stop round-tripping. I also want to check how writeServerProperties interprets the second argument.

I am keeping the call sites as they are and only naming the argument. I am not passing the local `type` variable that configureApache and configureNetscape receive, because that value may mean something else (an install or config mode) and not the server kind. Nothing else in the file needs to change if the constants already exist. A test should save settings through each of the three server paths and check that the written properties, and what reading them back returns, are the same as before. That pins down that each constant's value matches the number it replaces.